The composable lambda classes, TextContent among them, use parameter names like obj, obj2 and i that say nothing about the values they carry. Some siblings even use misleading names such as saver or restorableStateHolder. I want names that state each parameter's role, so the skip logic can be read at a glance. Behaviour must stay exactly the same.

TextContent implements Function2. The bridging invoke(Object, Object) casts its two arguments to a Composer and an int and forwards them to the typed invoke(Composer, int). The typed method checks whether the low two bits of the flags equal 2 and the ComposerImpl is skipping. If not, it renders this.message with Text__4IGK_g using default arguments. The int is the Compose "changed" flags value, but it is called i, and the bridge arguments are obj and obj2. I plan to rename them to changed, composerObj and changedObj. These are local names only, so the override signatures, the casts, the condition and the Text call stay the same. A simple rename is enough; there is no need to restructure the skip check.

The same renaming runs across the sibling lambda classes for consistency. SignOutMessageText, LogoutTitleText, MenuIconContent and BackIconContent get matching parameter names. MenuIconContent's field becomes colors. CityLabelComposable and TinLabelComposable have their misleading names replaced, and a few unused locals are dropped. No existing test should change. Any check should only confirm that rendering and skipping behave as they did before.